The BrileTorSeenMutation response adapters, and the sibling adapters for rescheduleClass, removeClassFromSchedule and removeHighFive, read responses through Apollo's JsonReader but write them through a different, unclearly named writer type. Callers that hold an Apollo JsonWriter cannot hand it to these adapters, so serialising a response (for caching, tests or round-tripping) does not line up with parsing it. The adapters' write side should accept Apollo's JsonWriter, matching the read side, with no change to the field names, their order or the handling of optional fragments.

Each handler inside ProgramMessageKeys has two write entry points. The overridden `cancel` forwards to a public `write`, and both take a writer typed as `o.obtainMessage`. The parse side of the same objects already takes `com.apollographql.apollo3.api.json.JsonReader`. That covers Data, the two error shapes (OnProgramProgressAlreadyExistsError and OnProgramProgressNotFoundError), OnProgramProgressResponseSuccess, ProgramProgress and BrileTorSeen. So reading and writing go through different abstractions. What `obtainMessage` is, and how it relates to Apollo's writer, is unclear from its name. The mismatch is what I want to remove.

The fix is to type the writer parameter as Apollo's `JsonWriter` in every `cancel` override and every `write`. I will import it next to JsonReader and drop the `o.obtainMessage` import, since nothing else in the file should still refer to it. I considered a smaller route that keeps `obtainMessage` and wraps or converts a JsonWriter at the call sites. That would keep two writer types alive and leave read and write asymmetric. Changing the signatures directly is simpler and mirrors how the reader is already declared.

The `cancel` methods are overrides, so the adapter interface they implement must declare the same writer type. Otherwise these stop being overrides, which is probably a compile error. That interface, and its other implementations, need to move together. The same applies to the nested adapters this code passes the writer into: `shouldMeasureTwice.access$000.cancel(...)` for the scalar fields, and the chained adapter used for `programProgress`. All of them must accept JsonWriter. The other response adapter files (RescheduleClassResponseAdapter, RemoveClassFromScheduleResponseAdapter, RemoveHighFiveResponseAdapter, and probably more) follow the same pattern and get the same treatment. A shared interface cannot change for one file alone.

The bodies stay as they are. Each `write` still calls `writer.cancel("...")` with the field key before delegating the value, and the keys stay "brileTorSeen", "message", "programProgress", "id" and "__typename". I still need to check that the JsonWriter resolved here really offers a `cancel` taking a key string, because those calls now bind against it. If it does not, they would need adjusting, which would be a larger change than a type swap.

The edge cases are the ones the comments already spell out. BrileTorSeen writes "__typename" first and then writes each fragment's fields flat into the same object, not under a key of their own. A null fragment contributes nothing. The comments in the file also say the write-side adapter chain for `programProgress` must stay identical to the one in parse. A type change should not disturb any of this, but it is exactly what a broken delegation would show up in.

A test should write each response shape through a real JsonWriter and read the output back through the matching parse, expecting an equal object. The shapes are the success case with a ProgramProgress id, both error variants with their message, and a BrileTorSeen where the fragments are null. It should also check that the written JSON has the field names in the order above, and that a null fragment adds no fields beyond "__typename". Running the same round trip for the sibling mutation adapters would confirm that the shared interface change holds across files.